The category tests cover only the ranking "more" screen and its paging. Three parts of the A4 area have no coverage. The first is the sort-order dialog opened from the search tab, "さがす". The second is the category list screen for a given category. The third is the indies grid. A regression in any of them would go unnoticed: the chosen sort order might not be stored, a category might show the wrong comics or banners, or the indies grid might not request or show the server's data. I want a test that drives these screens against the fake server and checks what users actually see.

The existing test in this class opens the top ranking's "more" list. It checks that the list holds the server's first page and that calling `onLoadMore` on `CategoryListFragment.scrollListener` adds nothing when there is no next link. The rest of A4 has no tests. That covers the sort dialog reached from the search tab, the category list screen opened with a `category_id`, and the `ComicCategoryFragment` in indies mode. I plan one more test method in the same class so it can reuse the `TabTestBase` helpers: `find`, `settle`, `idleUntil`, `names` and the `servers` fake with its `received` request log.

For the sort dialog, I start `MainActivity` and find the search tab by its label text "さがす". To do that I walk the children of `container_tab` and read each one's `label_name`, rather than relying on a tab index that might move. Once `ComicSearchFragment` has a view, I click `btn_sort_pattern_popular`. I then wait for `SortTypeDialog` and click row 1 of its `android.R.id.list`. The visible result of a choice is the preference `pref_key_sort_type_selected_store`, so I assert that it equals `sort_by_daily_popular`. I also assert that the dialog has been dismissed and can no longer be found. Checking the preference instead of a private field keeps the test tied to behaviour. This assumes row 1 maps to daily-popular; I still need to confirm that against the dialog's item order.

For the category screen, I build `CategoryListActivity` with an intent carrying `category_id` 1L, which is Shonen in the fake catalog. I wait until a `CategoryListFragment` is attached. `comics` and `banners` are static on that fragment, which is awkward, but it is what the first test already reads. I assert the names "Star Harbor" and "Last Train" in that order, and exactly one banner. Because the fields are static, the state left behind by the ranking test could leak into this one. Waiting for the fragment before asserting probably avoids that, but I should check that the category load replaces the list rather than adding to it.

For indies, no launcher path is easy to drive. So I attach a `ComicCategoryFragment` with `is_indies` set to true directly onto the category activity's content, using `commitNow`. I wait for `comicList` to get an adapter and then settle so the network responses land. The grid holds a header with the banner slider, the single indies comic and a trailing banner, so the adapter count should be 3. Counting adapter items avoids depending on RecyclerView layout under Robolectric. I also assert that some request contained `tabName=indies`, which proves the fragment asked for the indies tab and did not silently reuse the general one.

No production code should need to change for this. The test does need the new imports for the activity, dialog, `Preferences` and widget classes. It also needs the fake server's fixtures to serve category 1 with those two comics and one tab banner, and an indies response with one comic and its banners. I must confirm the fixtures match these counts, or adjust them alongside the test.